Group-related helpers are split across two chat manager classes, ChatManager and ChatManager2. Call sites pick one or the other, and some files import both. The group name editing screen still goes through ChatManager2 to load, refresh and cache the group. We want every caller to use the single ChatManager entry point, so there is one place to maintain and callers stop mixing the two.

Today the rename flow in GroupNameEditActivity runs in doInBackground. It reads the group with ChatManager2.getGroupAndCache. After the server reports a result of 1, it refetches the group with ChatManager2.getGroupFromServer2 and stores it with ChatManager2.cacheGroup. The matching static helpers are being consolidated onto ChatManager. Other callers are switching in the same effort, including CreateChatOrAddMemberManager and the group detail activities. Some of those already import ChatManager for getInstance and so end up referencing both classes. This file should follow suit: swap the import and point the three static calls at ChatManager. The arguments and the surrounding flow stay unchanged.

I'm not adding a delegating shim to ChatManager2. That would keep the two-class split alive. Before relying on ChatManager, I still need to confirm it exposes getGroupAndCache, getGroupFromServer2 and cacheGroup as static methods with the same semantics, especially any null handling or exceptions. Files not covered here may still reference ChatManager2 and need the same treatment before it can go. A test should pin down that after a successful rename the cached group reflects the new name, and that the class-chat branch still runs.